The logging helper in com.quanorel.yoteshin.util is being renamed from AppLog to L across the app. The database helper still imports AppLog and calls AppLog.tagFor, AppLog.logInfo and AppLog.logError. Once the old class is gone the project will not compile. The other data-access code is moving to the shorter name at the same time. I want the database helper to use the renamed helper as well, so that the build passes and logging stays consistent. Tags and messages, schema creation, upgrades and error handling should behave exactly as they do now.

DbHelper builds its TAG from AppLog.tagFor(DbHelper.class). It logs "onCreate -- creating" and "onUpgrade" at info level. It logs "Can't create database" and "Can't drop databases" through AppLog.logError. The helper class is becoming L in the same util package, and CinemaDao and the new UI and async classes already reference L.tagFor, L.logInfo and L.logWarning. If AppLog is deleted, DbHelper is left with unresolved references and the whole module stops building. That is the entire reason for touching this file.

I could keep AppLog as a thin alias that forwards to L. That would avoid editing callers, but it leaves two names for one thing, and the new code has already standardised on L. So I switch the import and every call site to L and keep the method names tagFor, logInfo and logError, assuming L exposes them with the same signatures. That assumption still needs a look in L itself. The surrounding logic stays as it is. onCreate still creates Cinema, MovieName and Comment, and creates FavCinema only if it does not exist. onUpgrade still drops and recreates tables and wraps SQLException in a RuntimeException. DATABASE_VERSION stays 7, so existing installs see no schema change.

I also need to check the rest of the project for leftover AppLog references, since any of them would fail the build. No behaviour test is really needed here, because a clean compile is what shows this is right. If there is a test around DbHelper, it could confirm that onCreate still produces the expected tables and that onUpgrade still rebuilds them.